The sync screen, and the classes that share its repository and coroutine scope, read badly. The repository type is called `instance`, its active-event property is called `read`, and the coroutine scope type is called `getBaseSettings`. Nothing in these names says what they are, so lines like `repository.read ?: return` hide that they fetch the active event and may get nothing back. This makes the sync and watermark logic hard to review and easy to misuse. I want these types and properties to have clear names across all their callers. Behaviour must stay exactly the same.

Today `SyncFragment` gets `repository: instance` from `AppComponents.repository` and reads `repository.read` in three places. In `showOrHideWatermark` it checks that value for null, returns early if so, and reads it again with a throw of `UninitializedPropertyAccessException("activeEvent")` as a fallback. In `executeBeforeStartNav` it returns early when the value is missing. The message in that throw already calls the value `activeEvent`, so the event is what the property means. The `saveEvent` lambda is typed `suspend getBaseSettings.() -> Unit`, and its body only makes sense as a coroutine scope receiver. `AppComponents.scope` is passed to other classes as `getBaseSettings` for the same reason.

I'll rename these at the source rather than add local aliases or comments in each caller. Aliases would leave two names for one thing, and the unclear name would keep spreading. I'll call the repository type `PrireRoRepository` and use `CoroutineScope` directly as the scope type. `read` splits into two accessors so each call site says what it expects. `activeEventOrNull` is for callers that tolerate a missing event, like the early returns here and in `AppScriptsExecutor`. `activeEvent` is for callers that use the event directly, like `findName`, where the bare `read.nodeUrl` accesses are. I expect `activeEvent` fails when no event is set, much like the throw here, but I still need to check that in the repository.

Both null-checking sites in this fragment should use `activeEventOrNull`. That keeps the double read in `showOrHideWatermark` and the quiet return in `executeBeforeStartNav` as they are. The `saveEvent` receiver must still match what `onViewCaptured.IconCompatParcelizer` expects. Every class that takes `repository` or `scope` as a default argument must switch types together, including `AppScriptsExecutor`, `SourceLoader`, `findName` and `_startAfterComment`. The static `convertValue` call in `AppScriptsExecutor` needs its mapper reached through the renamed type. `AppScriptsExecutor` still imports `o.instance`, so I should check what other uses of that name remain before treating it as gone.

The main check is that the project compiles with no leftover references to the old names. Behaviour tests should pin down that the watermark is not shown when there is no active event. They should also check that `executeBeforeStartNav` does nothing without an event, and that `isActivationStoryboardChecked` still limits the storyboard to one run per event.